The SDK starts up without ever asking the server for its remote settings. Ads check whether settings exist before preloading, so on a fresh install they have nothing to work with. Start-up should fetch the settings, initiate the app, and let waiting ads load once settings arrive.

Today the start-up routine in GarrevoPlus sets up EventTracker with the API base URL and then returns. Nothing sends the login request. The stored settings therefore stay empty until something else fills them. Code like GarrevoRewardedAd only calls preload when the config manager's getConfig() is non-null, so on a fresh install ads never get going. The new AppConfigManager already sends the login request, stores appKey, deviceId and the settings on the main thread, applies them and calls RefreshAds.refresh(). What is missing is a caller.

I call requestConfig once with the application context, right after EventTracker is initialized. I do this instead of fetching lazily from each ad's constructor. A single start-up request avoids duplicate logins, and ads already listen through RefreshAds for the settings to arrive. A failed request only logs an error and keeps the previously stored settings, so an offline start still uses the last known values.

The success path calls PreferenceStore.getExistingInstance() without a null check, and ApiRequest reads its timeout from the store too. I still need to confirm that the store is created earlier in this init path. A test should check three things:
- one login request is sent per init;
- a successful reply stores the settings, marks the app initiated and refreshes a waiting ad;
- a failed or unreadable reply leaves the stored settings unchanged.